The app's shared runtime state class is moving out of net.pritebex.config into a new package under a new name, and the rest of the app is switching over. The MP4 player activity still imports and reads the old AppState class, so once that class is gone the player will not build. If it kept reading a separate copy instead, it would open the wrong clip. The player should read the selected index, film names, storage path and lock-screen mode from the same place the archive screen writes them, with playback behaving exactly as it does today.

Today the player reads every piece of shared state from AppState in net.pritebex.config. On start it stores AppState.last_selected_index in started_selected_index. notify_new_fim uses that index to look up AppState.films and builds a name ending in ".mp4" for the toast. The preparation routine builds curavi as AppState.sdPath plus the film name plus ".mp4", and curwave as sdPath plus "wave/" plus the film name plus ".wav". The pause-side path and onResume both pass AppState.lockscreen_mode to SupAp.it.alObj.lock_screen_bright, with false and true respectively. This file never touches Constants, so only the state holder matters here.

The other screens are moving to net.pritebex.c.Va for state and net.pritebex.c.Co for constants. ArchiveApp now writes Va.last_selected_index and Va.archive_as_image, SupAp uses Va for its counters and mp4 flags, and the new MainPageApp uses Va too. The player reads values that ArchiveApp sets, so it has to read the same static fields. I could leave AppState in place as a thin alias, but these are plain static fields. Two classes would mean two separate copies: the archive would set Va.last_selected_index while the player read a stale AppState value and built a path to the wrong film. The safe move is a straight rename of the import and every reference, so there is one source of truth. That also means checking that nothing else in the project still imports net.pritebex.config before the old class is dropped.

No behaviour should shift. The path strings, the ".mp4" and "wave/" pieces, and the true and false arguments to lock_screen_bright stay as they are. The existing requirement that last_selected_index is a valid index into films still holds, or the lookup throws. I am only renaming, not adding a bounds check. I also need to update the comments that mention AppState.films and AppState.sdPath so they do not point at a class that no longer exists.

For testing, the useful check is the handoff across screens. Pick a film in the archive, open the player, and confirm curavi and curwave are built from that film's name under the current sdPath. The toast should show the time taken from that name. Changing the lock-screen mode should still be honoured on resume and on pause. A build with the old config package removed should also succeed, which catches any leftover reference.